The service classes open audits by passing bare integers to performAudit: 250, 78, 254 and so on in the note service, and similar numbers in the content access, member settings, version and member services. Nobody reading a call can tell which audited operation a number means without looking it up elsewhere, and it is easy to copy the wrong one. Each audit call should name its operation in a readable way, while every method keeps writing exactly the same audit code it writes today, so existing audit records and reports stay comparable.

Right now every audited method in the note service follows the same pattern: it calls addAuditParameter for its inputs, then calls performAudit(authorizedUser, n) with a literal int, keeps the returned didAudit flag, and does its work inside a try block. The literal is the only thing that tells the audit layer which operation took place. In this class the values are 250, 78, 251, 258, 259, 252, 254, 256, 257 and 253. The other services follow the same pattern, for example 30 and 32 for content access, 240 to 244 for member settings, 280 to 288 for versions, and 119 and 123 for members.

The issue is not how it behaves but how hard it is to read and maintain. A bare 254 means nothing at the call site, and because the same number shows up in many methods, the only way to check that a method carries the right code is to trace it back to wherever the codes are listed. I want each call to name its operation, for example ADD_NOTE, GET_NOTE_BY_ID, DELETE_NOTE_BY_ID, DELETE_NOTES_FOR_VERSION and GET_ATTACHMENT_BY_ID. Then a reviewer can compare the name against the method and notice when they don't match.

I could introduce an enum and change the performAudit signature, but that touches the audit plumbing and every caller at the same moment. Named int constants are enough. They keep the current signature and leave the values written to the audit store unchanged. Because all these services extend BaseService, the constants should probably go where every subclass can use them without a qualifier, either on BaseService itself or in a shared interface. Which is the better home still needs a look, as does any existing place where the numbers are already listed.

The main rule is that every name must resolve to exactly the number it replaces. That includes the codes shared across several methods. In this class 254 appears in many version- and document-level methods, and 78 in both page-level and line-level note lookups. Each occurrence has to become the one constant for that value, DOES_VERSION_HAVE_NOTES and GET_LINE_LEVEL_NOTES_FOR_PAGE. Splitting them into separate codes would change what gets audited, so that is a separate decision for later and not part of this renaming. The same holds for VersionService, where 281 and 282 each appear at two call sites, for MemberSettingsService, where 241 appears twice, and for MemberService, where 119 appears twice.

Apart from the note service, the same replacement applies in ContentAccessService, MemberSettingsService, VersionService and MemberService, and probably in every other BaseService subclass that still passes a literal. I'll search for performAudit calls with numeric arguments so none are missed. One comment in MemberSettingsService mentions audit code 241 by number. It is still correct after the change, but it could also mention the name. Constant names must not collide with existing fields or locals in any subclass, because a local with the same name would shadow the constant and quietly change what gets passed.

A test should fix each constant to its old numeric value, so that a typo or a later renumbering fails loudly. Where the project can mock or capture audit calls, it should also check that a representative method, such as adding a note or deleting notes for a version, still calls performAudit with the expected code. Compiling all the services also confirms that every name resolves.